The app never asks users to rate it. The home screen is supposed to show the rating prompt once the open count reaches the remote-config interval, for example on the fifth open, but the dialog never appears. Users who haven't rated yet should see it.

In askForRating, the guard compares the String that AppPreferences.getStringPreference returns for "rating" against Boolean.FALSE using Objects.equals. A String never equals a Boolean, so the condition is always false. The body never runs: the app_open_count lookup, the remote-config parsing and the dialog are all unreachable. I will wrap the stored string in Boolean.valueOf before comparing it to Boolean.FALSE. That is the smallest fix, and it keeps the existing preference type and key.

One edge case matters. Boolean.valueOf gives FALSE for null or any text other than "true", ignoring case. So a user with no stored "rating" value will now be asked, which is the intended behaviour for someone who hasn't rated. Once the body runs, the remote-config values must parse as integers, or NumberFormatException is thrown. That path is now live and probably needs a look. The test should set app_open_count to the interval, relaunch, and assert that a dialog showing R.string.ask_for_rating is displayed.